The tunneling check never finds a capable decoder on devices whose tunneling-capable AVC decoder is a special-purpose codec. That makes `kan()` return false on hardware that actually supports tunneled playback. The check should detect such decoders so tunneled video is used wherever the device offers it.

`kan()` walks the codec list and skips encoders. For each decoder it looks for the "video/avc" type and then, probably, checks whether that decoder supports the tunneled-playback feature. The list is built from `MediaCodecList.REGULAR_CODECS`, and the comment above it says outright that this leaves out codecs meant only for tunneling or other special uses. So the exact decoders the method is trying to find are filtered out before it looks at them. On devices that ship a dedicated tunneling decoder, the answer comes back false. The fix is to build the list from `MediaCodecList.ALL_CODECS` and rewrite the comment to match. The encoder filter and the AVC type check stay as they are.

Widening the list also brings in secure or other special decoders. Those are harmless here, because each one still has to pass the same type and feature checks. Whatever chooses the decoder at playback time probably needs a look too, in case it also uses the regular list and so cannot find the codec this check now reports. A test should pin down that a tunneling-only AVC decoder makes `kan()` return true, and that encoders and non-AVC types are still ignored.